The kodeverk term types in the medlemskap v2 informasjon package no longer carry a "WS" prefix. WSLandkodeMedTerm is now LandkodeMedTerm, and the same rename applies to the status, period type, lovvalg, kilde and similar term types. Model classes such as WSStudieinformasjon still refer to the old names, so they no longer compile against the renamed types. The fields, getters, setters and the equals, hashCode and toString support all need to use the new names. Behaviour and the XML mapping must stay exactly as they are.

WSStudieinformasjon holds two country references, statsborgerland and studieland, and a primitive delstudie flag. Both country fields are typed as WSLandkodeMedTerm, imported from the kodeverk package. statsborgerland carries @XmlElement(required = true). studieland is optional. The class also implements the jaxb2_commons strategy methods. hashCode, equals and appendFields each declare local variables of the country type, fill them from the getters, and pass a presence flag computed as "field != null" to the strategy.

The term classes in the kodeverk package have been renamed without the WS prefix. The type this file needs is now LandkodeMedTerm. Every mention of the old name breaks compilation: the import, the two field declarations, the getter return types, the setter parameters, and the local variables inside hashCode, equals and appendFields. Only the type name changes. Field names, element names and annotations stay as they are, so the XML contract should be unaffected. The @XmlType, propOrder and namespace declared on the referenced type are what matter for binding, and those still need a look on the renamed class.

I could add a deprecated WSLandkodeMedTerm subclass or alias so callers keep compiling. That would leave two names for the same concept, and JAXB would then have to deal with an extra type in the context. A straight rename is cleaner. This class itself keeps its WS prefix. The rename covers only the kodeverk term types, and renaming the containing classes would be a much larger change that nothing here asks for.

The edge cases are the ones the code already handles, and they must not shift. A null statsborgerland is still hashed, compared and printed as absent, even though the schema requires it. A null studieland is treated the same way. delstudie stays a primitive and is always treated as present. equals still returns at the first differing field. The strategy calls take the locals as plain arguments, so no logic changes are needed, only the declarations.

The same substitution has to happen elsewhere. WSMedlemsperiode uses nine of these types, from status through grunnlagstype, and other classes in the package probably do too: ObjectFactory, other period or information classes, and any consumers that build these objects or call the getters. A project-wide search for the old class names is needed so nothing keeps a stale import. Any binding customisation or XSD-to-Java mapping that produced the WS names probably needs the same adjustment, and I should check it.

A test should round-trip a WSStudieinformasjon through JAXB marshal and unmarshal. It should cover both countries set, and studieland left null, and confirm that the element names and values survive unchanged. It should also check that two instances built with equal LandkodeMedTerm values are equal and have equal hash codes. One instance should differ only in studieland, null versus set, and must compare unequal. Finally, toString should still report an absent studieland. Mostly, the test exists to make sure the whole module compiles with the new type names.